Ticket classes import Answer, Question and Ticket from different packages (some a7, some quiz), so the course data does not build against one shared model. Every ticket, including ticket 18 of eb_1365_6x, should use the shared model package and expose id, title and questionIds as properties.

Right now TicketEb_1365_6x18 imports from a7. It keeps a private val questionIds = 1..10 and returns it from getQuestionIds(), while getId() returns 18 and getTitle() returns "Билет 18". Once the class builds on the shared Ticket, those three become properties it has to override. The private field would then have the same name as the inherited questionIds, which clashes. The simplest fix is to turn that field into the override itself and delete the getter that only passed it through. The other tickets keep a differently named private range behind a getter. Here the name already matches, so a separate field would just add a redundant one. The range is fixed, so storing it gives the same result as computing it. I convert id and title to property getters that keep the same literals.

The doc comments still say "getTitle" and refer to keeping the range in step with the getQuestion branches. That pairing still holds. Every other ticket class, plus anything that calls getId() or getTitle() from Kotlin, probably needs the same switch, and I still need to look at that. A test should check that id is 18, title is "Билет 18", questionIds is 1..10, and that every id in that range reaches a getQuestion branch instead of the throw.